The "Vendas por Percurso" report filters wrongly on both agencies and service. When more than one agency is chosen, the agency filter does not work as a list of those agencies. When a service (corrida) is given, it matches any service whose number contains those digits, so service 18 also brings in service 8186, and 12 brings in 112 or 1205. The report should return sales only from the chosen agencies and, when a service is given, only from that exact service. Without this, the totals mix in sales from services nobody asked for.

Right now the query filters with C.PUNTOVENTA_ID IN(:lsPuntoVentaId). The ids are joined into one string like "12,15,20" and bound with setString, so the IN clause gets a single text value and not a list of numbers. With one agency this probably works by implicit conversion, but with two or more it cannot match the column as intended. The corrida filter uses C.CORRIDA_ID LIKE :corridaId with the value wrapped in "%...%". That is a substring match on a numeric id, which explains the wrong services showing up.

For the agencies, getSql builds one placeholder per element of lsPuntoVenta, named lsPuntoVentaId0, lsPuntoVentaId1 and so on, and joins them into the IN list. The code that fills the statement then binds each id with setInt under the matching name. The two loops have to agree on count and order. They do, because both walk the same list of agencies, one to build lsPuntoVentaId and one to build the SQL. I still want to check that the named-parameter helper accepts indexed names like these. I also need to check what happens with an empty agency list: it would produce "IN()", which is invalid SQL. The current code probably fails in that case too, so callers presumably always pass at least one agency. For the service, an equality with setInt is the obvious fix. No pattern matching is wanted.

The test should select two agencies, one real and one extra, and give service 8186. It should check that the expected row for 818601 appears with its values. Then it should run again with service 18, whose digits appear inside 8186, and check that the row is gone. That pins down the exact service match while two agencies are selected.